The application class exposes the same instance through several static fields, and one of them is a bare single-letter field named `a`. The material download screens use it for app version lookups, the shared preferences behind the "new" badge, and download calls. A field called `a` says nothing about what it holds, and it duplicates fields that already exist. The wanted outcome is that the `a` alias goes away entirely. Every caller should use the descriptively named application context, and behaviour must not change: badges, update prompts and downloads work exactly as before.

InstaBeautyApplication keeps several static handles to itself: `a`, `appContext`, `application`, `context` and `instance`. In onCreate a single chained assignment sets all of them to `this`, so they always point to the same object. In MaterialDownloadCell every use of the application goes through `a`. That covers reading the current app version via DensityUtil.getAppVersion and opening the "seting" SharedPreferences, both to read the per-name "new" flag and to write it back as false on click. It also covers passing a context into MaterialDownloadManager's downloadFile and download. The same pattern probably shows up elsewhere in the material download area. MaterialDownloadGroupCell uses it for dip2px and screen-width sizing, and MaterialDownloadActivity uses it for the JSON DownloadTask.

There is no bug as such. The trouble is that `a` is an opaque, redundant alias. I want to remove the field, not just stop using it in one place, so nobody reaches for it again. Once the field is gone, any remaining reference is a compile error. That makes the compiler the check that nothing was missed across the project.

For the replacement I pick `appContext` over `application`, `context` or `instance`. It is the first field after `a` in the class, it describes its role, and it keeps the call sites readable where the value is passed as a Context. I am not introducing a getter or changing the assignment order. onCreate keeps assigning the remaining fields in one statement, just without `a`. Because every alias was set in that same statement, swapping `a` for `appContext` gives the same object at every call site, including any timing concerns around onCreate. I do not want to fold the other aliases together here. That would be a wider refactor with more call sites, and it is not needed to get rid of the unreadable one.

Edge cases are mostly about keeping behaviour identical. The "new" badge logic still keys on info.getNameCn() with a default of true and writes false with commit(). Items sharing a Chinese name still share one flag. The version gate still shows the update badge only when both needVersion and curVersion are non-null and compareVersion(curVersion, needVersion) is below zero. The click path still calls lisener.onUpdateRequired() under the same condition. None of these conditions change, and only the receiver expression does. The preferences file name stays "seting" as it is, because renaming it would silently reset every stored badge.

Besides this cell, I have to update every other reference to `a`. MaterialDownloadGroupCell's margin and height calculation and MaterialDownloadActivity's JSON download need it, and I need to check any other code using the field, since it is public and static. If any reflection or string-based lookup touches the field name, the compiler will not catch it, so that still needs a search.

For tests, since the change is a rename, the build succeeding with the field deleted is the main guarantee. A useful check is that after application start, `appContext` is the same instance as `application`, `context` and `instance`. Beyond that, I want the existing behaviour pinned down. The new badge is visible by default and disappears after a click that stores false. The update badge appears when the required version is higher, for example "2.10" against "2.9", and stays hidden when either version is null. Downloads still start with the application context.